The dot carousel indicator stays at its old size when its page count changes after it has been laid out. If it is first laid out with no pages at zero height, it stays invisible after pages are set up. Calling setup with a new total should resize the indicator so every dot appears, and a test should cover this case.

Right now DotCarouselIndicator.setup stores total and currentPosition and then only calls invalidate. Its own doc comment says so: a changed total changes the size, but nothing remeasures. The view is wrap_content and its measured size depends on total, so a redraw alone keeps the old bounds. An indicator laid out before any pages exist keeps zero height and draws nothing. The fix is to call requestLayout in setup along with invalidate, so the parent measures the view again. I also need to change the doc comment to say setup remeasures. I could skip requestLayout when total is unchanged, since a position-only change doesn't affect size. That is an extra branch for little gain, so I'd rather always request layout. The setup path is cheap and probably not called every frame.

The test goes in CommonWidgetManagerTest. It builds an AppCompatActivity with Robolectric, sets a bare DotCarouselIndicator as content with wrap_content on both axes, and idles the main looper for 100 ms. It then checks the height is 0. Next it calls setup(3, 0), idles again, and checks the height is 3 * 18 + 2 * 18 and the width is 18. That is three dots plus two gaps stacked vertically. I'm inferring the 18 from the view's dimension logic, which I should confirm against the measuring code. The 0-height check proves the stale-size starting state, so the later assertion shows that setup caused the growth.